The group details screen is hard to read and maintain because its event subscription and its "处理中" loading dialog go through types and methods with unclear one-letter names. You cannot tell what is being subscribed, released or built. The screen should use the RxJava subscription API and the loading dialog's builder under their readable names, like the other screens getting the same cleanup. Behaviour must not change: the same events are handled, the subscription is released on destroy, and the dialog looks the same.

Right now the activity keeps a field of type `h_2`. It is filled when the activity is constructed by calling `.a(new GroupDataMessageHandler(this))` on `EventBus.getInstance().getEvent(ProtocolEvent.class)`. `onDestroy` releases it with `subscription.b()`. The progress dialog is built in `onCreate` through `new a.a.a.b_2.a_2(...)`, then `.a("处理中")`, `.a(30)` and `.a()`. Judging from the call sites, these map to subscribing an observer, unsubscribing, and a dialog builder that sets the message, sets the size and builds. So I am switching to `rx.Subscription` with `subscribe` and `unsubscribe`, and to `ui.widget.dialog.LoadingDialog.Builder` with `setMessage`, `setSize` and `build`. ChangePwdActivity, LoginActivity and LinkmanFragment get the same renames, which keeps the screens consistent.

This is a naming change only, so I keep the structure as it is. The subscription still happens in the field initializer before `onCreate`. It is still released before `super.onDestroy()`. The dialog keeps the same text and size 30. ChangePwdActivity keeps `observeOn(AndroidSchedulers.mainThread())`, but I am not adding it here, because that would change which thread `GroupDataMessageHandler` runs on. Whether this handler touches views off the main thread still needs a separate look. I also need to check that no other place in this file still uses the old dialog or subscription names. A test should confirm three things: events still reach the handler, the subscription is unsubscribed after destroy, and the dialog shows "处理中".